The handler that marks a story snippet as seen still deletes it by its `uuid`. Snippets are now identified by their `id`, so this handler falls out of step with the rest of the model. Seen snippets should be deleted using that same identifier, so the right snippet is removed when playback resumes.

Right now `MarkSnippetSeenHandler.handleEvent` reacts only to `ViewEvent.SnippetPlaybackResumed`. It calls `markSnippetSeenUseCase.deleteSnippet` with `event.snippet.uuid` and ignores every other event. The snippet's identity is moving to an `id` object, and the string form comes from `stringId`. If the `uuid` field is dropped or renamed in the snippet model, this call breaks. If `uuid` is kept but no longer matches the key the repository uses, the call quietly deletes nothing. So I pass `event.snippet.id.stringId` and update the KDoc to say "id". I keep `deleteSnippet`'s string signature instead of having it take the id type, which keeps the change small.

I still need to check that `DeleteSnippetUseCase` and the storage behind it key on the same `stringId` value. A test should send `SnippetPlaybackResumed` and verify that `deleteSnippet` receives exactly `snippet.id.stringId`. It should also confirm that other events never trigger a delete.